The performance-side reporter sends almost all of its events (image batches, invalid images, HTTP image errors, push, video and network batches, online config, page load failures, service detection, crash counts and the rest) through a separate EventReporter path. The main analytics reporter is meant to be the single entry point that picks each event's priority and hands it to the analytics thread. These events should go through that shared entry point instead, so that priority and threading are handled in one place. The event contents must not change. The exception report should keep its current direct route.

Right now each report method in this class builds a CrashEvent or TaskEvent, fills in its args, and calls EventReporter.report(event). The one exception is the exception report, which calls AnalyticsManager.getInstance().log(0, event.build()) directly, and a comment says so. Meanwhile the main AnalyticsReporter in com.calbenor.base.analytics already has reportEvent. It classifies the event with AnalyticsUtils.classify and posts the build-and-log step to the analytics sender thread. So there are two ways for an event to reach AnalyticsManager. I would probably need to read EventReporter closely to know whether it does the same classification and threading. Either way, keeping two paths means any change to priority or threading has to happen twice.

I want every call site here to go through reportEvent. The first obstacle is the parameter type. reportEvent takes a TaskEvent today, but several methods here build CrashEvent. So reportEvent, along with its siblings reportTask, reportClick and reportShow, should accept the common LogEvent base. That works because dispatch already takes a LogEvent. In the same pass, dispatch should post through LogSender rather than AnalyticsThreadManager, so the sender thread matches what PerformanceManager already uses.

The second obstacle is the name. This class is also called AnalyticsReporter, so I can't import the other one without a clash. I'll write the fully qualified name com.calbenor.base.analytics.AnalyticsReporter.reportEvent at each call site. It's wordy, but it is clear and needs no rename. Renaming this class would ripple out to PerformanceManager and any other callers, and that isn't what this task is about. A static import of reportEvent would also read oddly here, since this class has its own report methods nearby. Once the calls are switched, the EventReporter import can go. The comment above the exception report should then name reportEvent as the path it differs from. That report stays on AnalyticsManager.log at priority 0, as it is now.

There is one behaviour change to watch. reportEvent defers event.build() to the sender thread, and dispatch's own comment warns that the event must not change after it is reported. In the method that builds the common event, NetworkLogUtil.logMap runs after the report call. It reads args, type and ts rather than the event object, so it doesn't mutate anything. Still, I should check each method to confirm nothing touches the event after handing it off. Priority also now comes from AnalyticsUtils.classify, which can return 0, 1 or 999. Whether CrashEvent types like "video_req_time" or "network_time" get the priority they had before depends on classify and on what EventReporter did. That still needs a look.

Outside this file, other code has to move with this. The shared reporter's signatures need to change as described. The report overload that took a PageViewEvent and called pageViewEvent.dispatch() becomes a generic LogEvent overload, and report2 stops calling mergeGlobalArgs and passes the PageViewEvent straight through. Callers such as EventTracker, which used submit, should use report2. PerformanceManager should import this class under its current name. Any other EventReporter users should be migrated the same way before EventReporter can be dropped.

A test should check that each report method here produces exactly one log via AnalyticsManager, with a payload identical to the old one: same type, action, status and args, including JSON array and object args. It should confirm that the priority equals what AnalyticsUtils.classify returns, and that a CrashEvent is accepted. It should also check that the exception report still logs synchronously at priority 0, and that building happens on the sender thread instead of the caller's thread.